Several local variables and parameters in the permission helpers have names that describe something else. The write-storage check stores its result in a variable called "camera". The calendar check uses "camera" and "camera1". The calendar request method takes a Fragment but names it "mActivity". These names mislead anyone who reads or changes the code. The names should say what each value actually holds, and behaviour must stay exactly as it is.

In PermissionUtil, checkWriteExternalStoragePermission reads WRITE_EXTERNAL_STORAGE into an int named camera and compares it with PERMISSION_GRANTED. checkCalenderPermission reads WRITE_CALENDAR into camera and READ_CALENDAR into camera1. It returns true when either one is granted, as its comment says. requestCalenderExternalPermission takes a Fragment named mActivity and calls requestPermissions on it. The names look copied from a camera check and an activity-based helper. They invite mistakes, such as assuming the calendar check needs both permissions, or that the request goes through an activity. That matters because the result comes back to the fragment's onRequestPermissionsResult.

I rename camera to writeStorage, camera/camera1 to writeCalendar/readCalendar, and the Fragment parameter to fragment. The calendar check keeps its OR logic. Changing it to require both permissions is a behaviour change, and this is a readability pass only, so I leave it. The method names keep the "Calender" spelling, because callers use them by name. Renaming them would touch every call site for no functional gain. The same kind of cleanup is going into other classes, such as RadioUtils' static fragment field and CLCActivityNavigation's loadPage parameter.

All of these are local, parameter or private field renames, so no caller has to change. Existing tests should still pass unchanged. If a test is added, it should pin down that the calendar check returns true when only one of the two permissions is granted. It should also confirm that the request goes out with REQUEST_CALENDER_PERMISSION on the fragment it was given.